Grid cells sometimes look wrong after scrolling or after the list changes. Once a cell has been shown in the special state, with a gray background, that look can carry over when the same view is reused for an ordinary number cell. Ordinary cells should always show their normal background, with the number and its container visible, wherever they are reused.

In getView, one branch gives mRelParent a solid color_D2D5DB background through setBackgroundColor. It probably also hides mRelChildParent and mTvNum. The else branch only hides mImDelete and sets the text. GridView recycles convertViews, so a view that went through the special branch keeps its gray background when it comes back for a normal item, and probably keeps its hidden children too. setBackgroundColor replaces the drawable from the layout, so nothing is left to return to. The fix is for the normal branch to undo everything the special branch can change: set mRelChildParent and mTvNum to VISIBLE and put the original background back.

To restore the background, I capture the layout's background once, when the holder is created, and keep its ConstantState in the ViewHolder. Each reset then calls newDrawable(context.getResources()). This gives every view its own drawable instead of sharing one mutable instance. It also stays in step with whatever the XML sets, so I don't hard-code a resource id that could drift. A layout with no background gives a null state, which restores to null. setBackground needs API 16, so the minSdk still needs a check. A test should bind a special-state view, then rebind the same convertView for a normal position. It should assert the default background, visible mTvNum and mRelChildParent, and mImDelete GONE.